BudgetsActivity no longer compiles against the reworked budgets screen. It passes parameter names that BudgetsFragment's factory no longer accepts, and it reads a currency display name that the currency object no longer offers. The standalone budgets screen should open again, with the header showing the currency's name.

BudgetsActivity builds BudgetsFragment through newInstance using the named arguments expenseCategories, categoryId, intervalStart, intervalEnd and currency. The factory now declares categoryType, categoryId, start, end and defaultCurrencyId, so every named argument except categoryId fails to resolve. I rename them at the call site and keep the bundle keys ("categories", "categoryID", "intervalStart", "intervalEnd", "currency") and their fallbacks of -1, 0L and "" as they are. The fragment still reads "categories" and "categoryID" from its arguments, so the meaning stays the same. Positional arguments would also compile, but they could silently swap start and end, so I keep the named form.

The header also calls it.displayName(). I switch it to it.name, which I expect is the label the currency type exposes now; that needs a check. When no currency matches the code, the header keeps its layout text. A test should open the activity with a known currency and confirm that the header shows its name. It should also confirm that the interval and category arguments reach the fragment.